The stats fragment for another user's profile crashes when it is placed inside any parent fragment other than the other-profile screen. It casts its parent unconditionally. Under a different parent it should show the normal player layout and not crash.

Right now checkAndSetClubAccountData casts getParentFragment() straight to ProfileOtherFragment. A null parent passes through the cast and is handled by the existing null check. A parent of any other type throws a ClassCastException before that check runs. The method's doc comment already says that any other parent, or none, leaves the player layout unchanged, so the code doesn't match what it promises. I'll guard the cast with an instanceof check and fall back to null. That way the existing null check and the getData() and clubAccount conditions cover every case, and the club-specific text and hiding of cvMan still happen only under a real ProfileOtherFragment.

I could catch ClassCastException instead, but that is clumsier and could hide real errors. Making the fragment require a callback interface would mean changing other code. getParentFragment() gets called twice, which is harmless because the parent doesn't change between the two calls. A test should host the fragment under an unrelated parent fragment and check that nothing crashes and the player layout stays as it is. It should also check that a ProfileOtherFragment parent whose data has clubAccount set still gets the club text.